The fancy text style enum relies on opaque helpers with unclear names: one builds its entries list and its return type, another compares keys in the companion's lookup. Nobody can tell what the lookup actually accepts as a match. The entries list and the key lookup should use standard, readable types, with a plain exact-match lookup that still returns null when nothing matches.

Right now `$ENTRIES` is built by passing `values()` to `b_2.p` and is typed as `cd.a_2`, so `getEntries()` exposes a type whose meaning is unclear. `Companion.valueOf` walks `values()` in declaration order and returns the first constant for which `m_2.a(style.getValue(), value)` is true, or null otherwise. The doc comment only says `m_2.a` "accepts" the argument. It is probably a null-safe equality check, but the name does not say so. I will type the entries as `EnumEntries<FancyTextStyle>` built with `EnumEntriesKt.enumEntries(values())` and compare keys with `Objects.equals`. That makes the lookup an exact, null-tolerant string match. I prefer this to a hand-rolled equals or an unmodifiable `List`, because it matches how the rest of the models are moving to named Kotlin stdlib and library types.

`getEntries()` now returns a different declared type, so its callers still need a look to confirm they compile against `EnumEntries`. The documented first-declared-wins behaviour stays the same. A test should check three things: every constant's key maps back to that constant, an unknown key returns null rather than throwing, and a null argument returns null.